The library collaboration screen lists the owner, collaborators and pending invites, but the two flows that change membership from this screen are not fully covered. Inviting someone through the add button's email dialog should make that person show up at once as a new row in the list. The invite should also be saved into the library's invites. Separately, when a collaborator removes themself, the screen should close and return RESULT_OK with a SELF_DELETE flag, so the caller knows the user no longer has access. These behaviours need to hold and stay protected against regressions.

The collaboration activity reads a library file holding an owner, collaborators and invites, and fills the collaboration list from them. The existing tests already check that the owner row carries the COLLABORATION_OWNER label and that the list reloads after a deletion. Two behaviours are not yet pinned down. One is adding an invite through the dialog behind collaborator_add_button. The other is the case where the signed-in user, whose id is probably the B1A2C3D4E5F60718@AdobeID fixture ("Brush User"), removes their own collaborator entry. Both probably need work in the activity as well as tests, which still needs a look: the invite has to be written to the file and the list rebuilt, and a self-removal has to finish the activity with a result.

For the invite test I drive the real UI. I click the add button, idle the main looper, take the latest AlertDialog, and set text on its EditText view through shadowOf(dialog).getView(). Then I press BUTTON_POSITIVE. Going through the dialog rather than calling an internal method checks how the pieces fit together. The default fixture probably gives three rows and one invite, so after the invite I expect four rows, the last starting with "carl@example.com ". The second invites entry in the file should hold that email. I check the row with a prefix match because the suffix is probably a status label I don't want to hard-code.

For self-removal I write a fixture where Brush User is the only collaborator and the invites list is empty. I delete row 1 with the existing deleteRow helper and then check four things: the collaborators array is empty, the activity is finishing, the result code is RESULT_OK, and the result intent carries SELF_DELETE set to true. The caller probably depends on that extra, so its name must match exactly. Imports for Activity, DialogInterface and EditText are needed.